The account-loading callbacks can now deliver a missing (null) error message, and the account settings model exposes its fields as plain properties. Code that implements these callbacks or updates settings still assumes a non-null message and setter methods, so it no longer fits. It should be brought in line so the project builds and account migration, startup loading and the accounts dialog behave as before.

Every anonymous callback in the migration helper overrides `onError(error: String)`. The same pattern appears in `MigrationActivity`, `ApplicationTaskLoader` and `AccountsDialogFragment`. The callback interfaces, such as `AccountsDataSource.LoadDataListCallback`, probably declare the parameter as nullable now, so a non-null override no longer matches. I don't want to keep the non-null type and force it with `!!` at the call site: a failure reason is often taken from something like an exception message that can legitimately be absent, and that would crash on exactly the path meant to report failure. So each override takes `String?`. The handlers either ignore the value or only log it, and I need to check that the logging in the migration helper copes with a null message.

The settings object also needs property access now. `contactSyncEnable` is set to 1 or 0 depending on `isContactSyncActive(userAccount.id)`, and `lastSyncDate` is set to 0, before `roomSettingDao.update`. The adapter's `accounts` in the dialog changes the same way. The meaning stays the same. A test should pass a null error into the migration path and confirm it still reaches `callback(false)`, or the retry dialog in `MigrationActivity`, without throwing. It should also check that a migrated setting stores the expected sync flag and a zero last-sync date.